The sync preload no longer builds against the updated transient store item DAO, whose all-items query is now exposed differently. Sync should still load every transient store item into the inventory sync on startup, exactly as before, so pending local items are not lost from syncing.

Inside the background block of its QuickAsync, Sync preloads four things: unsynced orders, transient store items, customer contacts and orders with delivery. For transient items it calls transientStoreItemDao().getAllNow() and copies the result into a mutable list on inventorySync.transientStoreItem. The DAO now probably exposes that query as a property-style accessor, allNow, so the old call no longer resolves. I could add a getAllNow() function back on the DAO as a shim. I would rather update the caller, so there is one accessor. This also matches the related changes elsewhere that move to property access, such as manager.business.

The order calls keep their ?: arrayListOf() fallbacks. The transient item line has no null fallback, and I leave it that way. I assume allNow returns a non-null list, but that still needs a check. customerDao().getAllNow() stays a function call here. I should probably confirm the customer DAO did not change the same way. A test should pin down that after the preload, inventorySync.transientStoreItem holds all stored transient items, and that an empty table gives an empty list, not a failure.